Several list screens (hot list, show list, lover feed, date feed, follow list) each carry their own copy of the same "load the next page when the list is scrolled to the bottom" scroll listener. That duplication is noisy and easy to get subtly wrong. I want one shared way to express that trigger. Each screen keeps its own paging conditions, and its paging behaviour does not change.

Today HotBodyListFragment adds an anonymous RecyclerView.OnScrollListener. Its onScrolled calls load(page + 1) when dy > 0, the list can no longer scroll down (canScrollVertically(1) is false), loading is false, and hasMore is true. ShowListFragment, LoverFragment and DateFragment use the same pattern with only the dy > 0 and end-of-list checks. FollowDetailFragment checks end-of-list plus lastPage and refresh state, with no dy check. The common core is "the list is at its end after a scroll". I'll move that core into a small RecyclerView extension in the extension package. It registers the listener and passes dy to a callback only when canScrollVertically(1) is false.

I could bake dy > 0 into the helper. I'm not doing that, because the follow list never checked dy, and including it would change that screen's behaviour. So the helper hands dy to the callback, and each caller keeps its own conditions. Here that means dy > 0 && !loading && hasMore before load(page + 1). Once every call site is converted, the RecyclerView imports can go. A test should pin down that the callback fires only when the list can't scroll further down and receives the real dy. It should also check that with a zero or negative dy at the end, HotBodyListFragment still doesn't request another page, just as now.